A lunar birthday that falls in a leap month shows as the ordinary month of that number. For example, 1 June 2020 displays as the fourth month instead of the leap fourth month (闰四月初十). The date button should label leap-month dates correctly so users see their real lunar birthday.

Right now, in DatePickupButton, the lunar month from LunarConverter.solarToLunar is remapped into a 1..13 numbering before getLunarDateText formats it. Only months strictly greater than realleapMonth move up by one. A date inside the leap month itself has the same month number as the leap month, so it is never shifted. It keeps the slot of the regular month and gets formatted without the leap prefix. The Lunar object does record whether the date is in a leap month, but nothing reads that flag. So the fix is to check the flag (through the new isLeapMonth accessor on Lunar) and shift leap-month dates by one too. With leap month 4, the leap fourth month then becomes 5 and the fifth month becomes 6. I also update the comment.

Comparing month numbers alone cannot tell the regular fourth month from the leap fourth month, so reading the flag is the only reliable signal. Years with no leap month (realleapMonth == 0) stay untouched. The same block is repeated in the other DatePickupButton copies, and they need the identical fix. A test should set a lunar birthday of 1 June 2020 and check that the user info screen shows "闰四月初十".